The text renderer picks its layout by switching on the font transform with bare integers 0, 3, 5 and 6, plus a comment explaining what each one means. Other drawing code passes a literal 0 as a drawRegion transform. Readers have to know or look up the MIDP Sprite values to follow this code. The goal is for the transforms to read by name wherever they appear, with no change in how text or sprites are drawn.

Today TextRenderer's drawing loop switches on FontRenderer.getInstance().getTransform() with cases 0, 3, 5 and 6. A comment above it maps these to none, rotate 180, rotate 90 and rotate 270. Rotate 180 and rotate 270 lay out backwards from the far end of the string, using stringWidth or stringHeight. Any other value draws every glyph at (x, y). The measuring switch groups 0 with 3 and 5 with 6, and the comment there says any other transform measures 0. These numbers are MIDP's Sprite.TRANS_NONE, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270, so I'll import javax.microedition.lcdui.game.Sprite and use those constants in the case labels. Because they are compile-time constants they are valid as labels, and the switch compiles to the same values. Once the labels name the transforms, the part of the comment that lists the mapping is redundant. I'll cut it down to what the code can't say for itself: the backwards layout and the fallback. I could define local constants instead, but that would duplicate the platform's own definitions.

The same literal 0 appears as the transform argument to drawRegion in AnimatedSprite and TileMap, so I'll use Sprite.TRANS_NONE there too. In the same spirit, Rotator2D repeats the pi literal 205887. I'll make FixedMath.PI package-visible so Rotator2D can refer to it instead. Behaviour should not change at all. A test should render and measure a string under each of the four transforms plus one unlisted value, such as a mirror transform. It should confirm that glyph positions and the width and height results match what they were before.